The fund trading screens that share the common fund activity base class don't agree on what its hooks and shared views are called. The redeem screen and the dividend screen each use their own names for the same steps and widgets: clearing the form, looking up a fund after a code is chosen, handling a click, sending the confirmed request, handling a reply, and showing fund details. Each also uses its own names for the reply handler and the name and net-value views. The screens should use one set of names that matches the base class, so they keep compiling and behave exactly as they do now.

Today the redeem activity overrides resetInputs, queryFundDetail, onViewClick, submitFundRedeem and onMessageReceived. It calls showFundDetail on a 7402-style detail reply, passes responseHandler to TradeRequests2, and reads and clears fundNetValueView. The dividend activity has the same shape but its own vocabulary: submitDividendRequest, responseCallback, and nameEdit and netValueEdit. These are the same base-class concepts under different names. I'm aligning everything on one vocabulary coming from the base class: clearFields, onCodeSelected, onViewClicked, onPendingRefresh, handleMessage, onFundLoaded, callbackHandler, fundNameView and fundNavView. Every override carries @Override and is final, so any name I miss fails to compile instead of quietly turning into an unused method. That is the main safety net here.

The behaviour has to stay identical. clearFields still calls super first and then empties balanceEdit and totalShareView. onCodeSelected still issues queryFundDetail for the typed code. The confirm-text builder now reads the net value from fundNavView. The submit step keeps building the same map: fund_code, the exceedflag of "1" or "0", and the rest. handleMessage keeps dismissing progress for any ProtocolMessage. On a successful redeem it still clears the balance, code, name and net-value fields and moves focus back to the code box. The name onPendingRefresh is a bit unclear for what is really "send the confirmed request." I'll keep it because the base class uses it for both the redeem and dividend confirm paths. I still need to check that the base invokes it from the dialog-3 confirmation the same way it invoked the old hook.

The activity keeps its own handler field built from FundShuhuiResponseHandler, and that stays as it is. The requests go through the base's callbackHandler, just as they went through responseHandler before. I also want to confirm that the renamed handleMessage is what the base's handler dispatches to, because a mismatch there would silently drop replies. Other AbstractFundActivity subclasses, such as the dividend one, need the same renames in the same step. Any remaining subclass still using the old names needs a look.

For tests, the build compiling is the first gate. After that, a redeem flow test should pin down four things: entering a code triggers the detail query and fills in the name and net value, the confirmation text includes the net value, submitting sends the right exceedflag, and a successful 7403 reply clears the fields and refocuses the code input. A matching dividend check should confirm that the name and net-value views are validated and cleared as before.